The form view screen has no test showing that a page taller than the screen can be scrolled. When the downloaded data marks a page as scrollable, the down arrow should appear, Next should stay disabled until the user has scrolled, and tapping down should move the page. Without a test, a regression here would go unnoticed.

The existing tests build the form activity from a `formIntent()` helper that only sets a progress URL. That gives no way to mark pages as scrollable. The activity probably reads a `no_scroll` boolean array from the "DownloadedData" bundle, so I'll add an overload that takes that array. It reuses the plain intent and puts the array into the existing bundle extra. I prefer this to building a separate intent by hand because it keeps every test on the same base setup. I should still check that the bundle extra is always present, so that `getBundleExtra` can't return null.

The test passes `new boolean[2]`, which marks both pages as not no-scroll, and then shows Form_0.html. It should pin down three things: the `down` view is VISIBLE, `next` is not enabled on a page that hasn't been scrolled, and two clicks on `down` leave `scrollView` at scrollY 20. That value depends on the activity's step size and on how Robolectric lays out the page. If the step size changes, I'll need to revisit it.